Tests in GimbalSettingTest leak app-process state into each other. The backend is started once per class, but nothing tears down what each test leaves behind, so later tests can see stale process state and fail or pass depending on order. Each test should begin from a clean process.

Right now the class calls Backend.get() once in a static @BeforeClass method and then runs its Robolectric tests with no per-test cleanup. Whatever process-level state a test creates, probably including BLE sessions and gimbal links, stays in place for the next test. That makes results depend on the order tests run in. I want teardown after every test, not once per class, because the leaking happens between individual tests. Backend.get() should stay in @BeforeClass so the backend is not rebuilt each time.

I plan to add an @After method that calls AppProcess.end() from the start package. Other files probably need to change so AppProcess exposes a static end() that resets its state and leaves the shared Backend usable for the next test. I still need to check that. The test to care about is that the tests pass in any order, each from a fresh process.